Screen tracking is split across several separate helpers with their own sets of screen identifiers. The privacy settings screen reports through its own one. Screen events should all go through one shared tracker with one shared set of screen names, so the data stays consistent.

Right now the privacy settings body calls `ScreenTracking.TrackScreen` from the `screentracking` package with `ScreenEvents.Screen.PRIVACY`, passing the composer and the literal 6. Software licenses and general settings each use yet another helper and identifier type. So the same kind of event goes out through three paths. I'll point privacy at the shared `tracking.ScreenTracking.trackScreen` with `Tracker.ScreenName.PRIVACY`, the pair the other two screens are moving to. The composer and the trailing 6 argument stay as they are, and the call stays in the same place in the body. I could make the old `screentracking` API delegate to the new one instead, but that keeps two vocabularies of screen names alive. Switching the call site is simpler.

I need to confirm that `Tracker.ScreenName` has a `PRIVACY` entry and that it reports the same name the old enum did, so the reported data doesn't quietly change. Once nothing else imports `screentracking.ScreenEvents` or the old `ScreenTracking`, it can probably be removed, but I'll check for other callers first. A test should check that composing the privacy screen records `PRIVACY` through the shared tracker.